The UAF TLV message classes, including the sign response TLV, check their invariants with a local Preconditions2 helper. Most import it from a util package, and at least one imports it from a validation package. The project already has a shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. These message classes should use that shared utility, so that validation goes through one place and the stray helper packages stop being a dependency. What each check accepts and rejects should stay the same.

TlvSignResponse.validate() uses Preconditions2.checkNotNull for the status code, for each user-name/key-handle entry and for each extension. It uses Preconditions2.checkState to limit the status code to an accepted set. The sibling TLVs follow the same pattern with checkNotNull, checkArgument and, in the register response, checkCondition. Those classes import Preconditions2 from util, except the register response, which imports it from validation. I want all of them on com.samsung.android.authfw.pass.common.utils.Preconditions. I'm keeping each call's method name and message strings as they are, not rewriting the checks against a different API, so the behaviour stays put.

The main risk is a mismatch in the API. The shared class has to offer checkNotNull, checkState, checkArgument and checkCondition with the same (value or condition, message) signatures, and it has to throw the same exception types. If it doesn't, callers that catch specific exceptions would behave differently, and I still need to confirm this in that class. Other TLV classes not covered here probably import Preconditions2 too and need the same switch. After that, the old helper can be removed if nothing else uses it. Tests should check that validate() still throws when the status code is null and when it is outside the accepted set, and that it passes for valid messages.